Across the tap listeners, the gesture flags that record a long press and a cancelled gesture are stored under unrelated, misleading field names such as unusedFlagA/unusedFlagB, showing/refreshing, or attached/dirty. Readers can't tell what these fields mean when they are passed to the tap check. Use one consistent, descriptive pair of names everywhere so the tap logic reads correctly.

In ScaledTapListener, onLongPressed sets touchState.unusedFlagA and shows the overlay, and refresh sets unusedFlagB. On the down event both are cleared, and on release they go into LauncherUtils.isTapGesture together with the down and up coordinates. So the names are wrong: unusedFlagA is the long-press marker, and unusedFlagB marks that the gesture was cancelled by a refresh. The sibling listeners share this pattern, each reusing whatever boolean its state object already had. In TapLaunchListener those are useCustomTime and showSeconds, and in ToggleTapListener they are showing and refreshing. That reuse is risky, because a field like showSeconds sounds like it drives display behaviour.

I'll rename the pair to longPressed and cancelled on every state class these listeners touch, including TextClockView4, and update each listener to match. That is clearer than adding per-listener comments that explain the odd names. Only names change. The reset on down, the set in onLongPressed and refresh, and the arguments to isTapGesture keep their order, so tap results shouldn't differ. I still need to check that no other code reads the old fields for their apparent meaning. A test should confirm that a long press or a refresh between down and up suppresses the tap, and that a new down clears both.